The rebound animation in the list view is unreliable. If the view is detached from its window and attached again, for example when a fragment or page is recreated, the rebound stops working because the background worker has ended and is never brought back. Even while it runs, the steps drawn on screen can differ from the steps computed, and the finish callback can fire at the wrong time, more than once, or not at all. The rebound should work again after every re-attach, and every step and the single finish callback should be correct.

Today reboundThread is created once, as a field, wrapping an anonymous Runnable. It loops, sleeping between ticks, and computes realMoveDis and childMoveDistance on the background thread. Each tick posts a UI-thread Runnable that reads those same shared fields when it runs. By then the worker may already have moved on, so the offset applied can belong to a later step. The childMoveDistance == 0 check can also see zero on several queued posts, firing onReboundFinish repeatedly, or miss the last one. isReboundThreadStop is also written and read across threads without volatile, so one thread may not see the other's update.

I will capture the step size and an is-last-step flag in final locals before posting, so each posted action uses exactly what was computed for its tick. I will mark isReboundThreadStop volatile. For the lifecycle, a Java Thread cannot be started twice. So I will pull the Runnable out into its own field, reboundRunnable, and in onAttachedToWindow create and start a fresh Thread from it only if the current one is not alive. That way re-attaching never leaves two loops running. On attach I also reset isReboundThreadStop to true, which probably means no rebound is pending. The detach path probably ends the loop through stopReboundThread, and I still need to check how that pairs with this restart. I also need to check where the first thread is started, such as a constructor, so the attach check does not conflict with it.

Tests should detach and re-attach the view and confirm a rebound still runs. They should check that the total offset applied equals the requested distance, and that onReboundFinish fires exactly once with curAdapterViewPos.